When the user confirms the update prompt on the bullet screen (screen 2), the download URL is read from AppConfig, while the version and update notes come from DispatchManager. That URL can be missing or out of date. The download, and the browser fallback, should use the URL that came with the dispatched update information.

In BulletScreen, when confirmDialog is true and screenId is 2, the code calls DownloadService.startDownload. It passes AppConfig.getInstance().getDownloadUrl(), but takes the version and update content from DispatchManager. If the service doesn't start and the URL isn't empty, it parses the same AppConfig URL and opens it with an ACTION_VIEW intent. So the URL and the version/notes come from two different places. The user could fetch an installer that doesn't match the version being described. Other files in this effort are moving per-area state out of AppConfig, for example reconnect to NetworkManager and the user token to UserManager. DispatchManager looks like the right owner for the download URL.

I'll read DispatchManager.getInstance().getDownloadUrl() in all three places: the download call, the empty check, and Uri.parse. That keeps the fallback consistent with the download. The order and meaning of the boolean flags stay the same. I still need to check that DispatchManager exposes getDownloadUrl and fills it from the dispatch response. I also need to find any other callers of AppConfig.getDownloadUrl. A test should confirm two things: with an empty dispatched URL and a failed download start, no browser intent fires; with a non-empty dispatched URL, that same URL is opened.